The gunmissile weapon stays silent when an enemy missile is on the field but far out of reach, even though an enemy ship is within range. It should still launch its missile at that ship. As it is, a distant missile blocks it from engaging a valid target.

I think yrxp_GunMissileFX probably looks for the nearest enemy missile first and commits to it as the target whenever one exists. It only checks range after that, so a missile thousands of units away wins the selection, fails the reach check, and nothing fires. The ship in reach is never considered. I still need to read the targeting code to confirm this. The fix I want is for the missile preference to apply only when that missile is actually in reach, and otherwise to fall back to ships. I don't want to simply pick the closest target of any kind, because that would quietly change how missile interception is prioritized when both are in reach.

The edge cases are these. A missile in reach should still be preferred. Nothing in reach should mean no launch. The test should pin the reported case: a cruiser at 0,0, an enemy cruiser at 1000,0 and an enemy tac missile at 5000,0. After half a second of frames, exactly one yrxp_aam_3 should have spawned.